In MyPagerAdapter, the field and constructor parameter holding the ads are called `image`, but they hold a list of AdInfo objects. Each item gives a URL, a title and a content. The name suggests a single image or a list of bitmaps, which misleads anyone reading or extending the adapter, and the click handler reads title and content from something called `image`. Please rename it to describe what it actually holds. Paging, image loading, click-through and data updates must behave exactly as they do now.

Today the adapter keeps its data in a package-visible field `image` of type List<AdInfo>. The constructor assigns it, updateData replaces it when the new list is non-null, getCount returns its size or 0 when it is null, and instantiateItem uses it twice. It reads the URL to load the page's ImageView, and, when isClick is set, it reads title and content again at click time for the AdDetailsActivtiy intent. Nothing is wrong in the behaviour. The name is simply misleading, because the list holds whole ad records rather than images.

I'll rename the field and the constructor parameter to `adList` and update every use inside the class: the constructor, updateData, getCount, and both the display call and the click listener in instantiateItem. I'm keeping the rename to this one identifier and leaving the rest alone. That means no new accessor or other structural change, and the click still reads from the list when the click happens rather than capturing the item up front. That existing lookup behaviour stays as it is, and only the identifier changes.

The field has package-level visibility, so other classes in the same package could probably reach `image` directly. Before finishing I need to search the project for any outside reference to that field, since those would stop compiling. Callers that pass the list positionally to the constructor are unaffected by the parameter rename. This is a pure rename, so no new test is strictly needed. The existing build, plus a check that pages still load and clicks still open the details screen with the right title and content, should confirm nothing moved.